The player's genre-row adapter is hard to read. The constant that holds the page size (4 items) is called mPagePosition, which suggests a position rather than a count. getItem and getItemId take a bare parameter named i, and the view lookup still casts the result of findViewById even though the cast is no longer needed. The behaviour is fine. The naming just slows down anyone working on the D-pad paging logic. I'd like the adapter tidied up so that names match what the values mean, in line with the cleanup happening across the other player and detail classes, without changing how paging works.

Today AdapterPlayerSubcategory keeps a constant mPagePosition set to 4 and uses it as a page size. On D-pad right, a position that is non-zero and divisible by it triggers callback.onNextPage. On the last item, focus stays in the row. On D-pad left, a position that is non-zero, not equal to the constant and divisible by it triggers callback.onPrevPage. The value is a count of items per page, not a position, so I am renaming it to mPageSize and updating the class Javadoc that mentions it. The field's own comment already calls it a page size in items. I will also rename getItem and getItemId's parameter from i to position, to match getView.

I am choosing a plain rename over restructuring, for example pulling the boundary test into a helper. The goal is readability with identical behaviour, and the two conditions read clearly once the name is right. I also drop the (TextView) cast on findViewById. With the generic findViewById signature the cast is redundant, provided the project compiles against an SDK where findViewById is generic. I should confirm that with the build rather than assume it. The sibling classes, AdapterPlayerMovie, MovieDetailFragment and AndPlayerFragment, are getting the same kind of cast removal and renaming, so this keeps the set consistent.

Nothing outside the class reads this private field, so no callers need updating. The edge cases stay exactly as they are. Position 0 never pages. Position 4 pages forward but not back. Positions 8, 12 and so on page in both directions. A test should pin those boundaries: right at 4 and 8 calls onNextPage, left at 4 does not call onPrevPage, left at 8 does, and right on the last item is consumed without paging.